The chat screen reads the view model's credits and premium streams through the project's own readable-flow type. Now that those view-model properties are exposed as standard Kotlin coroutine StateFlows, the screen has to consume that type so credit counts and premium status keep rendering and compiling.

Right now the chat screen composable pulls `chatViewModel.credits` and `chatViewModel.premium` into locals typed as `ReadableFlow`. It wraps each in a `FlowWrapper` and hands it to `RuntimeHelpers.collectAsState` with the composer to get `credits` and `isPremium`. The other view-model streams, like `conversationId` and `conversations`, go straight to `collectAsState` without a wrapper. The view model is probably moving those two properties to `kotlinx.coroutines.flow.StateFlow`, which would stop the screen's declared types from compiling.

The smallest fix is to retype the two locals as `StateFlow`, swap the `ReadableFlow` import for the coroutines one, and leave the `FlowWrapper` call as it is. Passing the flows directly, as the conversation streams do, is tempting, but I still need to check that `FlowWrapper` has a constructor that takes a `StateFlow`. I also need to find any other users of `ReadableFlow` in the project. A test should confirm that the screen shows the view model's current credits and premium state and updates when they change.